Many attachment click handlers decide between the full-screen image viewer and the generic file viewer by comparing the result of SystemUtil.checkFileType against a bare 107. The meaning of that number lives only in scattered comments. We want one shared, named image-type value, so the routing reads clearly and cannot drift between screens.

In this fragment, onFileClick calls SystemUtil.checkFileType with the attachment's kieu_file and ten_file. If the result equals 107, it opens ShowFullImageFragment with the attachment as Gson JSON. Any other result opens ViewFileFragment. The same literal appears in DocumentComingFragment, DocumentWaitingFragment, DocumentGoingDetailFragment, BottomSheetFragment, the tracking fragments, InternalEmailChildTabFragment and several spots in WorkDraftFragment. Most rely on a comment to explain what 107 means. I'll reference a named constant on Common, FILE_TYPE_IMAGE, and import vn.cysara.qoffice.common.Common where it isn't already imported. That fits better than a helper on each fragment, because the check is a single comparison and the routing code differs slightly between screens.

The constant's value must equal whatever checkFileType returns for images, which is presumably 107. I need to confirm that against SystemUtil so behavior stays identical. A test should pin that an image attachment still routes to the full-image viewer and a non-image one to the file viewer.